The view and animation helpers are cluttered with single-use temporaries, redundant casts and dead assignments. These make simple logic like AnimationStarter's run path harder to read and review. Tidy them so each does the same thing more directly, with no change in behaviour.

AnimationStarter's constructor builds a WeakReference in a local and then assigns it to viewRef. run() copies the animation field into a local, reads the visibility into another local, and then compares it against View.GONE. None of these locals does anything. The field is final and set in the constructor, so reading this.animation twice gives the same value. I'll assign the reference inline and check view.getVisibility() != View.GONE directly. The null checks on both view and animation stay. A cleared reference still skips the call, and so does a null animation or a GONE view.

The same pattern runs through the sibling classes. Helpers like LruDrawableCache, IconLoader and ImageViewTarget have the same one-use temporaries. Callbacks like HideOnAnimationEnd and ViewTagBitmapCallback have casts that are probably unnecessary if their references are typed, which still needs a look. I'll clean these up together. A test should pin down that run() starts the animation only when the view is alive and not GONE and the animation is non-null.